In the patrol activity's CSV report code, the local arrays holding the voltage summary rows have misleading names. `vAndVx` holds the V max row, `vx` holds the V min row, and `v` and `v2` hold the XV max and min rows. The trailing comments (vx1, vx2, V1, V2) don't match what the arrays contain either. The same `v`/`v2` naming appears in a second report-building block. Anyone checking which row gets a limit and pass/fail check in each output mode can easily misread it. Rename these locals so each name says which row it holds. The report's content and order must stay exactly the same.

The report builder declares four String arrays before branching on `outputMode`. In mode 0, the V max and V min rows get a limit column ("≤" + minVxMaxRange and "≥" + maxVxMinRange) and a `checkRange` result. The XV max and min rows get only a label and value. In every other mode it is the other way round. The arrays are then added to `list` in a fixed order, each followed by its matching time row.

The problem is purely the naming. `vAndVx` is built from `csv_v_max` and `vMax`, `vx` from `csv_v_min` and `vMin`, `v` from `csv_xv_max`, and `v2` from `csv_xv_min`. None of these names describe their contents, and `vx` in particular suggests the wrong quantity. The trailing comments add to the confusion. The nearby code already uses a `...Row` convention (`maxTimeRow`, `minTimeRow`, `fMaxRow`, `vxMaxRow`, `vxMaxTimeRow`), so I'll follow it: `vMaxRow`, `vMinRow`, `xvMaxRow`, `xvMinRow`. I'll drop the misleading comments and keep the one comment that explains the mode split, since it is accurate.

I have to watch for collisions. `vxMaxRow` already exists in this scope for a different row, so the XV rows need the `xv` prefix, not `vx`. `xvMaxRow` is distinct from `vxMaxRow` at compile time, though the two look similar to a reader. That is acceptable because the string resources they use are named the same way (`csv_xv_max`). I'll check that no `xvMaxRow`, `xvMinRow`, `vMaxRow` or `vMinRow` is already declared in either enclosing scope.

The second block builds the XV rows unconditionally, with limits and checks, as locals `v` and `v2`. I'll rename those to `xvMaxRow` and `xvMinRow` too, so the same concept has one name throughout the file. These are locals inside separate methods or blocks, so reusing the names in both places doesn't clash. I'll confirm the blocks really are separate scopes.

I could also fold the duplicated row construction into a helper. But that would change structure, and I'd have to judge that against other callers I haven't reviewed. A rename alone keeps behaviour identical and the change easy to review. The initial `null` assignments stay, since both branches assign all four arrays anyway. The `list.add` order must stay exactly as it is, because the report layout depends on it. Only the identifiers change, in the same slots.

No logic changes, so existing behaviour is the thing to pin down. A test, or a manual export in both output modes, should confirm three things. In mode 0, the V max and V min rows carry the "≤"/"≥" limit and check columns and the XV rows have two cells. In other modes, the XV rows carry them and the V rows have two cells. The row order in the generated CSV is the same as before in both blocks. Comparing exported files before and after the rename would catch any slip, such as adding `vxMaxRow` where `xvMaxRow` was meant.